The story-title client refers to its HTTP client, request annotations, adapter and return type through short, unclear names (j.M, n.ia, m.c.e_2, m.w and similar). Nobody can tell from reading it which library types it uses. The rest of the networking code is moving to plainly named okhttp3, retrofit2 and rx types. This client should read the same way, and its factory should follow the naming used by the main service's factory. Its behaviour should stay unchanged: a plain GET to a full URL that returns the body as a String, with 30-second timeouts and no extra headers.

Right now StoryTitleService declares a single getAroundStoryTitle call. It carries an annotation named m.c.e_2, takes a parameter marked m.c.u, and returns ia<String>. Its nested StoryTitleServiceFactory assembles an M.a_2 builder with connect and read timeouts of 1000 * 30 ms and retry on connection failure. It passes the built client into an m.w.a_2 builder along with StringConverterFactory and m.a.a.g_2, then creates the interface. From how they are used, these are probably the OkHttp client builder, the Retrofit builder, the RxJava call adapter factory, GET, @Url and an rx Observable. The names themselves say none of that, and that is the whole problem.

I will swap each one for its readable counterpart: OkHttpClient.Builder, Retrofit.Builder, RxJavaCallAdapterFactory, @GET, @Url and Observable<String>. The builder calls, the timeouts and the converter all stay as they are. StringConverterFactory is being moved onto Converter.Factory and ResponseBody at the same time, so it still plugs in here. I will also rename StoryTitleServiceFactory to Factory, matching AroundService.Factory, and fix the doc comment so it points at that name. I could keep the long factory name to avoid touching callers, but then the two services would be named inconsistently. The class comment saying there is no interceptor stays true, since none is added.

The rename breaks every caller of StoryTitleServiceFactory.newOuterService. ArticleRepository is probably one of them, because it now holds a StoryTitleService field and imports it from the config package. I still need to check where that field is built, and look for any other callers. A test should confirm three things: that Factory.newOuterService builds a working service, that getAroundStoryTitle sends a GET to exactly the URL passed in, and that it emits the raw body as a String with no uid or User-Agent headers added.